The 社区 publish tests only cover picture posts. The editor's 视频 entry is never exercised: opening the recorder, getting a recorded clip back into the editor, publishing it, and seeing it listed. A regression anywhere along that path would go unnoticed, including how the video cover is sized, how its duration is shown, and whether a video post can still be deleted. I want a test in which a logged-in user records a short video from a tag tab's editor and publishes it. The test should confirm the post appears on the user's own page with its cover and "1 s" duration, opens to a detail page showing that duration, and can be deleted.

The publish tests open the editor from a tag tab through `editor(home)` and publish a picture post. They check it in the tag lists, then delete it from the detail page with `menu(xq, 2)` and `confirm()`, expecting the toast "删除成功". Nothing touches `frame_02`, the 视频 tile, so recording a video, the `text_num03` counter, and the video-specific cells in the lists are all untested. The class comment also only talks about the tags. I'll widen it to cover a picture or a recorded video.

Recording needs some setup under Robolectric. Tapping `frame_02` probably checks permissions and the camera before it starts `SQ_VideoActivity`. So I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow and mark FEATURE_CAMERA_ANY as present on the package manager shadow. Then I take the next started intent and open the recorder with it. No real camera runs, so I need a real file in place of a recording. I copy the 160×90, one-second `/video/course.mp4` test resource to `JCamera/clip.mp4` under external storage, creating the folder first. Then I call `recorded(path, null)` on the `JCameraView`. Whether `recorded` can be reached from a test as written still needs a look. After that I feed the recorder's result code and intent back to the editor with `receiveResult` and settle.

I'd rather drive the real recorder than build the result intent by hand. That way the test covers whatever `SQ_VideoActivity` packs into its result, and that packing is exactly what the editor has to read. I'll put the steps in a private helper next to `editor`. That keeps the test body about the user's story, and a later video test can reuse it.

The test itself logs in, records, and checks that `text_num03` reads "1". It then fills in the title and content and taps `text_toolbor_right`. The success toast can carry more text after "发布成功", so I assert only on the prefix and pass the full toast as the failure message. The post should show up under the user's own topics. There is no helper for reaching that page yet, so `CommunityBase` gets one. It switches to tab 3, performs an item click on position 0 of `gridview_03`, settles, and returns the next activity.

On that page I find the row titled "倒车入库视频". `relative_video` is the cover. I check that its height equals width × 160 / 90: the app sizes the cover from the video's dimensions, but with width and height taken in swapped order. The assertion matches that current computation and says nothing about whether it is right. Integer division could cause an off-by-one, but the assertion computes the same integer expression and compares for exact equality, so it should line up if the app does the same arithmetic. `text_video_time` should read "1 s".

Finally, tapping the row opens the detail page, whose visible text should contain "1 s". Then menu item 2 plus confirm deletes the post, and the toast should be "删除成功". Deleting at the end also keeps a later test on the same account from running into a leftover post. The test therefore pins down that the recorded clip reaches the editor, the one-item count, the publish toast, the cover proportions, the duration shown in both places, and deletion.